Several fragments, including the YouTube free-course study screen, get their host activity through an unclear `getLifecycleActivity()` accessor instead of the standard fragment one. Every fragment should use the standard host-activity accessor, so these screens build and resolve their activity consistently.

In this fragment, `initViews` builds a three-column `GridLayoutManager` from `getLifecycleActivity()`. The data callback later builds a new `FreeCourseStudyAdapter` from the same call, with an unchecked cast of `listData` and `examID`. I can't tell where that accessor comes from. The standard `Fragment.getActivity()` gives the same host activity, and it returns null when the fragment is detached, which is the behaviour the call sites rely on. So I am switching to `getActivity()`.

I'm not using `requireActivity()`. `VideosFragment` explicitly returns early when the activity is null, and `TestFullSolutionFragment` documents that its field is null when the fragment is not attached. Throwing instead of returning null would change both. This file has no null guard before building the adapter, and I'm leaving that as it is.

The same swap is needed across the other fragments: the syllabus, current-affairs PDF, videos, live and upcoming course, test solution, purchased course and quiz category screens. `CustomFragment`'s progress dialog needs it too. A build plus a check that the grid still shows three items per row and the adapter receives the host activity should cover it.